Several screens and the upload code call blankj utilcode helpers through unclear short names like `e0_2.a` and `m_2.q`. Nobody can tell what these do, and the code is harder to read and maintain. Callers should use the library's public, descriptively named utilities, with the same behaviour as before.

In ShortVideoChannelHomeActivity, the item decoration is built as `SpaceItemDecoration(e0_2.a(2.0f))`. It is added only when `itemDecorationCount == 0`, so the spacing doesn't pile up. `e0_2` is an unclear name imported from `com.blankj.utilcode.util`. From how it is used, with a float in dp and an int pixel value feeding a spacing decoration, it is probably the dp-to-px conversion, so I'll call `SizeUtils.dp2px(2.0f)` and import `SizeUtils` instead. The decoration guard stays as it is.

The same mapping applies to the dialog padding in MediaVideoDetailActivity. ChunkUploader and its test call `m_2.q(file)` for the file MD5, and I'll replace that with `FileUtils.getFileMD5ToString`. I should still check that the hex case matches the old result, because the server path embeds the MD5. The existing ChunkUploaderTest doesn't pin that, because it computes the expected MD5 with the same helper as the uploader before checking `filePath` against it. For the spacing, a quick check that the decoration still gets 2dp in pixels would be enough. Other call sites of these short names across the project still need a search.